The 2x2 "suite 2" widget no longer fits the reworked widget base class that the other suite widgets are moving to. That base class now takes the bean type as well as the two bindings. It expects the stored settings in widgetData and the layout from the widget's config. It may be handed a null UserWidget. Its settings hook takes a CoroutineScope and a plain function callback. This widget should follow the same contract so the module builds. It should render the same ring, background and text on the home screen and in the preview. Its drawing should use ordinary Android Paint and Canvas instead of the opaque helper classes.

Today Suite2x2id2 extends BaseWidget with only the preview and settings bindings as type arguments, and passes WidgetTheme.FILLED. buildRemoteViews takes a non-null UserWidget, decodes widget.messages and always inflates R.layout.layout_app_widget. The ring is drawn in two places, buildRemoteViews and applyBean. The paints come from PositionFormatter.styled and HtmlAppender.applyColor, and the canvas from CanvasFactory.scopeCanvas, which is called with the bitmap twice plus a truncated descriptive string. The settings hook is createWidgetAdapter. Its scope parameter has a type named o0Ooo00O_2, whose purpose is unclear, and its callback is a nullable ResultCallback.

The sibling suites show the new contract. Suite2x2id1, Suite2x2id3 and Suite4x4id3 now pass the bean type as the first argument to BaseWidget and take their spec from SuiteSpecs. They read userWidget?.widgetData and build RemoteViews from config.layoutId. Their preview goes through applyBean with a typed binding, and their settings go through setupSettingsView with a CoroutineScope and a (WidgetBean) -> Unit callback. This class has to match that shape, or it stops overriding anything and fails to compile. So I switch to the three type arguments and SuiteSpecs.FILLED, make the widget parameter nullable, read widget?.widgetData, and inflate config.layoutId. I rename the settings override to setupSettingsView with the new parameter types. The createThemeAdapter and bindAlphaSeekBar calls inside it should accept the lambda callback the same way they do in the siblings, but that still needs a check against their signatures.

For drawing, I could keep the helper calls and only fix the types. But those helpers are hard to read: from the call sites I cannot tell which paint styled() mutates and which it returns. Their calls are also the main thing making the two ring paths hard to compare. Suite2x2id1 is already moving to spelling the paint setup out directly, so I do the same here. The background paint is set to stroke style, the given stroke width and the given alpha, with anti-aliasing on. The arc gets its own paint from UiHelper.createPaint(color), with the same stroke width, full alpha, anti-aliasing and stroke style. The canvas becomes Canvas(bitmap). I keep both paths explicit, like the siblings, rather than pulling in a shared helper. The two paths differ in background alpha, 255 in buildRemoteViews against 255 * 30 / 100 in applyBean, and I want that difference to stay visible in the code.

There are edge cases to confirm. First, jsonToBean has to cope with a null widgetData now that the widget itself can be null. It probably falls back to a default bean, but I should check in BaseWidget. Second, config.layoutId has to resolve to the same layout this class used before, so that R.id.iv_widget_bg and the other view ids still exist in it. Third, the comment on ring geometry says that at density 2 the radius is 60.5 px and the bitmap is 141 px. None of that depends on the paint rewrite, so the size computation stays as it is. I also update the doc comments that mention widget.messages, layout_app_widget and the float bean.alpha, so they describe what the code now reads.

Other files move together with this one. The base class, the other suite widgets and whatever defines the spec constants all change. The imports here change to match: the helper classes go, and CoroutineScope, Canvas and the new spec holder come in.

For tests, I want buildRemoteViews to run with a null UserWidget and with a populated one, and return views for config.layoutId in both cases. The ring bitmap should come out at (iconSize * 2 + 20).toInt() pixels square. The background paint should be a stroke with the expected width and alpha in each path, and the arc paint a stroke in #3AE664 at full alpha. setupSettingsView should deliver bean updates through the lambda callback.